Analytics calls across the app still go through an object named AnalyticsTracker2 in the analytics package. The "2" suffix is confusing and suggests a parallel tracker. Every call site should use the single tracker under the plain name AnalyticsTracker, with event names and properties unchanged.

Right now OfflineDownloadFilesPresenter.onPlayRequested sends "offline_video_play" with the content id and courseId through AnalyticsTracker2.trackEvent, passing mvpView.appContext. The same object is imported across many other presenters, activities, view models and small helper objects such as AnalyticsHelper, EventTracker and Analytics. I could add a typealias or keep a forwarding AnalyticsTracker2 object so old call sites keep compiling. That would leave two names for one thing, which is the confusion this task is meant to end. So I rename the object itself and update every import and call site in one pass. Some Java callers reach it through INSTANCE, as in TestPerformanceActivity, while ChatsListFragment calls trackEvent on it directly, and all those references need the new name too.

Event names, property maps and the context argument stay exactly as they are. Only the receiver changes, so nothing about what gets tracked should move. It is probably still worth a search for any remaining AnalyticsTracker2 references, including in files I haven't updated yet. For tests, the build compiling is the main check. A test could also confirm that onPlayRequested still sends "offline_video_play" with id and courseId through the renamed tracker.